The LoginType enum doesn't match how its callers use it. AuthUrl reads `loginType.parameter` for the login_scenario value, and the LoginParams it works with now comes from the SDK's login model package. LoginType still exposes `code`, imports LoginParams from the old app location, and its resolver name differs from what LoginTypeParams documents. Align it so these call sites compile and agree.

Right now LoginType carries its server string in a `code` property and imports LoginParams from app.login. The companion's `resolve` returns the embedded type when the params implement LoginTypeParams and falls back to NORMAL otherwise. Elsewhere, AuthUrl already writes `loginType.parameter` into the login_scenario form field, and AccountInfo2 and AuthUrl now extend or import LoginParams from com.ixtefen.sdk.android.login.model. LoginTypeParams is being added and its doc refers to `LoginType.fromLoginParams`. So I rename `code` to `parameter`, point the import at the SDK model class, and rename `resolve` to `fromLoginParams`. The KDoc that contrasts the constant name with the value also needs to say "parameter".

The parcel format stays as it is: writeToParcel writes the constant name and createFromParcel restores it with valueOf, so renaming the property affects nothing. Other callers of `resolve` or `.code` probably exist and still need a look. A test should check that each constant's `parameter` value is correct, that LoginTypeParams input returns its own type, that other LoginParams return NORMAL, and that the parcel round-trips.